The layout-emitting branches of `DispatchLambda` (the clock field row and the two content-wrapping branches) call into two holder objects named `i1.h_2` and `q0.v0_2`. The names say nothing about what they hold: one is the layout-node factory plus its setters, the other holds the time input field width, field height and separator height. Reviewers have to open each object to learn what, say, `v0_2.t` means. I want both holders to have names that say what they are, at every call site. Behaviour must not change: the same node setup and the same sizes.

Right now each of the three layout branches in `invoke` builds its node in the same way. It reads `i1.h_2.b` as the node factory. It calls `composer.a0()`, then `composer.k(composeNode)` when `composer.S` is set and `composer.k0()` otherwise. It applies the measure policy, the composition-local map, the composite key hash and the modifier through `r0.h_2.E` with `i1.h_2.f`, `e`, `g` and `d`, and calls `r0.h_2.z` with `i1.h_2.h`. The clock branch also reads `q0.v0_2.x` and `q0.v0_2.v` as the hour and minute field width and height, and `q0.v0_2.t` as the separator height. Those sizes come from a holder whose own comment gives them as 96, 72 and 72 dp.

The logic is fine. The trouble is that `h_2` and `v0_2` are names whose meaning is unclear. The doc comments on the objects say exactly what each is: one is ComposeUiNode's companion (the factory and setters), the other holds the time input field sizes. So the fix is to give the objects names that match those comments, `ComposeUiNodeCompanion` and `TimeInputSizes`, and to point every qualified reference at the new names.

I could leave the objects alone and add import aliases in this file. That only helps one file, though, and the holders would still be opaque everywhere else. I could also keep the old objects and forward to new ones, but then two names would exist for one thing. A plain rename of the objects, with their files moved to match, is the smallest honest change.

I am deliberately not renaming the members (`b`, `f`, `e`, `g`, `h`, `d`, `x`, `v`, `t`). Renaming them would spread the change much further. The object comments already explain them, and the local names here (`composeNode`, `fieldWidth`, `fieldHeight`) already carry the meaning where it matters. I also leave `r0.h_2` untouched. It is a different object in a different package, and it only looks related because the name is shared. Renaming it is not part of this change, so the `E` and `z` calls keep their current receiver.

Other code needs a look. Both objects use `@JvmField`, and renaming an object changes the JVM class name. Any other Kotlin or Java caller, and anything that reaches these holders by reflection or by class name, has to be found and updated. Several further files probably reference `i1.h_2` or `q0.v0_2` and need the same edit. The comment in the clock branch says branches 3, 4 and 5 must keep the a0, k or k0, E, z, p(true) order. This change touches only the qualifier on each argument, so that order and the setter-to-value pairing must come through unchanged.

A test should pin down that nothing observable moves. The clock row should still lay out hour, separator and minute fields at 96 by 72 and with a 72 separator height. The setters should receive measure policy, local map, key hash, the `z` call and modifier in the same order, in all three branches. The project should compile with no remaining reference to the old object names.